In MainActivity, the field for the "check your luck" button is called luckyNum, while its sibling buttons are named btnCheckName and btnCheckOther. The name reads like a number rather than a button, and it sits right next to the int field LuckyNumber, which makes the click handler confusing to follow. Please rename the field so it clearly refers to the button and matches the naming of the other check buttons. This should be a pure rename with no change in behaviour.

Right now the button bound to R.id.button is stored in a field named luckyNum. That field is declared beside btnCheckName and btnCheckOther, and in the same class there is an int called LuckyNumber, so the two names differ only by case and a suffix. Inside the click handler the code flips luckyNum's label between "CHECK YOUR LUCK" and "CLEAR". When it returns to checking mode it also empties editTextYear, editTextMonth and editTextDay. Read quickly, luckyNum.setText looks like it is changing a number, not a button label.

I'm going with btnCheckLuck because it follows the btnCheck prefix the other two buttons already use. I considered renaming the layout id too, since R.id.button is generic, but that would mean editing the XML layout and possibly other references. It would also turn a local readability fix into a resource change, so I'm leaving findViewById(R.id.button) alone. The field is probably package-private and used only inside MainActivity, but I'll still search the project for any other reference to luckyNum before I call the rename complete.

Every use has to change together: the declaration, the assignment in onCreate, the setOnClickListener call, the getText().equals("CLEAR") check, and both setText calls. If one is missed the code won't compile, so the compiler catches partial renames. The label strings need to stay exactly as they are, because the comment notes the toggle breaks if the check text and the set text drift apart. A quick UI check should confirm that tapping the button still switches it to "CLEAR" and shows the result, and that tapping again restores "CHECK YOUR LUCK" and clears the three date fields.